When the mine switch flips to "today", the today count text visibly stretches wider than it grows taller, so it looks distorted. The tomorrow count scales evenly. The today count should enlarge proportionally, matching the tomorrow count's emphasis, so the toggle looks consistent.

In CpMineSwitch's switch animation, tvTodayCount animates scaleX to 1.25f when isToday is true, but scaleY only to 1.2f. The text therefore grows unevenly and looks horizontally stretched. tvTomorrowCount, in the mirrored state, uses 1.2f on both axes, and both views return to 1f when de-emphasised. The mismatch is in a single value, and that value is probably a typo rather than an intended effect.

I'll set the today scaleX target to 1.2f so both axes match each other and match the tomorrow count. The duration stays at 300, and the alpha animations on switchToday and switchTomorrow stay untouched. Raising scaleY to 1.25f would also make the scaling even, but it would make the two counts emphasise differently. Nothing else needs to change. A check should confirm that with isToday set, tvTodayCount ends at equal scaleX and scaleY of 1.2f, and that both views end at 1f when not emphasised.